AppSettings has many getters (getScale, getPadSpan, getOverlapWidth, getInsetSize, getOverlap, railLabel) that all return the same stairWidth value. The duplicated names confuse callers and make the settings class harder to maintain. Consolidate them so callers read the value through one name.

Each of these getters in AppSettings just returns stairWidth. Callers pick whichever name sounds right in context, so renderers and drawers subtract getOverlap, getInsetSize, getPadSpan or getOverlapWidth when computing upper plus lower minus width. The labels differ but the number is identical, which suggests values that do not exist. I keep getTreadLength as the one accessor because it survives and already names the stair value. I also leave secondLength and the setter for stairWidth alone. Behaviour stays the same because every alias returns the same field.

Every caller of the removed names has to switch to getTreadLength. That includes the icon scale, the axis renderers, the plan and stair drawers, the dial, strip and overlay painters, the label in CornerDimensions, and the StringerStairsTest assertion. Some callers are reached through INSTANCE and some through current, so both paths probably need a check. The existing test should still expect 76.75 + 76 − 36 after the rename, which confirms the computed value has not moved.